The peak calibration step records its failures as bare numbers (1301 to 1305) scattered through the code. A reader cannot tell what a code means without looking it up elsewhere, and a typo would go unnoticed. The calibration classes already share a common error-code interface. Peak calibration should report its failures by meaningful names from that shared set. The reported values must not change.

PeakCalibrationAztec already implements ICalibrationErrorCodes, but it still adds literal integers to errorCodes. The missing/saturated check picks 1304 when data is both missing and saturated, 1303 when it is only missing, and 1305 when it is only saturated. Peak finding adds 1301 when a column's peaks cannot be found. The row-statistics check adds 1302 when areRowsValidBySample fails. The theta, background and dye classes are getting the same treatment, so peak calibration should match them. I'll use named constants: PEAK_CALIBRATION_DATA_MISSING_SATURATED, PEAK_CALIBRATION_DATA_MISSING, PEAK_CALIBRATION_DATA_SATURATED, PEAK_CALIBRATION_COULD_NOT_FIND_PEAKS and PEAK_CALIBRATION_PEAK_LOCATION_STATISTICS. Because the class implements the interface, the names resolve without qualification. That is cleaner than adding local constants in this class, which would duplicate the shared definitions.

Behaviour must stay exactly the same. The messages, the bResult and result flags, and the setResultsToFail call stay as they are. Only the integer's spelling changes. I still need to check that each constant in the interface really holds the value it replaces, especially that the missing-and-saturated name maps to 1304 and not 1303. A test should drive each of the five failure paths and assert the numeric code in errorCodes. That ties the names to the values callers already rely on.